The project reaches the file logger through its old uppercase singleton accessor, FileLogger.INSTANCE, in the Firestore user repository. Elsewhere, for example FirebaseUserManager.instance, singletons use a lowercase `instance`. With the logger's accessor now following that convention, this repository no longer lines up with it, and the old reference will not resolve. The repository's error logging for language, Play score, premium, themes score, user creation and user deletion should go through the logger's current accessor. The messages, error codes and attached exceptions should stay exactly as they are, so failed Firestore writes are still recorded.

In this repository each failure path has its own small static helper: logLanguageUpdateError, logPlayScoreUpdateError, logPremiumUpdateError, logThemesScoreUpdateError, logCreateUserError and logDeleteUserError. Each one checks its parameters with Intrinsics and then calls FileLogger.INSTANCE.error with an ErrorCode, a message and the exception. The four update helpers use ERROR_FIREBASE_UPDATE_USER. Creation uses ERROR_FIREBASE_CREATE_USER and deletion uses ERROR_FIREBASE_DELETE_USER. The only thing about these calls that needs to change is how the logger singleton is reached.

The need comes from the logger's accessor being renamed to the lowercase `instance` form. FirebaseUserManager already uses that form, and UserSnapshotCallback calls FirebaseUserManager.instance. One option is to keep an INSTANCE alias next to the new name so this file can stay untouched. I would rather not do that. Two names for the same object make it easy for new code to pick either one, and the mixed style is already visible elsewhere: some Kotlin callers call FileLogger.error directly on the type, and others go through an accessor. Switching every caller to the single lowercase accessor keeps one way to reach the logger, the same way as FirebaseUserManager.

Behaviour should stay identical. I keep every message string character for character, including the escaped quotes around the language, play score, premium flag, themes-score map and uid. Each helper keeps its error code, and the exception is still passed through. The Intrinsics null checks before the log call stay in place, so a null language or uid still fails the same way it does today. No helper should change which ErrorCode it reports, because downstream reporting probably groups failures by code.

This file is not the only one affected. The success-path loggers, PlayScoreUpdateLogger and ThemesScoreUpdateLogger, call FileLogger.INSTANCE.debug, and UserSnapshotCallback calls the logger for both debug and error. FirebaseUserManager uses the logger and also GlobalPrefs.INSTANCE when reading and writing SIGN_IN_EMAIL. The same accessor change is happening for GlobalPrefs. ThemesQuizViewModel, on the Kotlin side, needs to reach FileLogger, LanguageHelper, ProgressManager and FirebaseUserManager through their proper accessors instead of calling them as bare objects. A project-wide search for FileLogger.INSTANCE and GlobalPrefs.INSTANCE, plus bare FileLogger. calls from Kotlin, still has to be done, because any leftover reference will break the build.

For tests, the first requirement is that everything compiles with no remaining uppercase logger references. Beyond that, a test should substitute or capture the logger and trigger each failing Firestore path: language, Play score, premium, themes score, create and delete. It should then assert the exact ErrorCode, the exact message text with the quoted value, and that the same exception instance reaches the logger. A small check that FileLogger.instance always returns the same object would also confirm that Java and Kotlin callers share one logger.